Some parameter and local names in RuntimeConstantsUtils don't say what they hold: `configEndpoint1` in `setConfigEndpointBackup` and `bu` in `setUseBackup`. The same kind of unclear naming runs through the SDK. Rename them so the code reads clearly, with no change in behaviour.

`setConfigEndpointBackup` builds the backup config URL. It appends "api/config" when the url already ends in "/" and "/api/config" otherwise, and keeps the result in a local named `configEndpoint1` before assigning it to `configEndpoint_backup`. The "1" suffix suggests a numbered endpoint and hides that this value is the backup. `setUseBackup` takes a boolean called `bu`, which says nothing. I'm renaming them to `backupEndpoint` and `useBackup`. I'm keeping the if/else and the field assignment as they are rather than folding them into one expression, so the only difference is the names. The slash handling stays exactly the same.

Both names are local to their methods, so no caller changes. The public signatures keep the same types and order. This is part of a wider naming cleanup in PermissionUtil and ObterexSdk. A test should only confirm that `getConfigEndpointBackup` still returns the same URL for inputs with and without a trailing slash, and that `setUseBackup` still toggles the flag.